The class comment documenting the remote protocol is missing several operations the client relies on. It says nothing about setting tags, reverting, deleting or fetching versions, HEAD requests, tag search, or recent files. Also, adding a recent file never tells the server which file was added. The comment should list these operations, and recent files should record the right path.

The doc comment on the remote file object lists the server protocol: GET queries, the POST actions (create-folder, create-data, the temp variants, rename, delete), and paste through toolUrl. It stops there. Set-tags (with the tags posted as text), revert-version and delete-version (each with a versionId), version content over GET ?query=version, HEAD answering ETag and X-Elx.LastModified, searchTagsUrl, and recentFilesUrl are all missing. Anyone implementing the server side from this comment would miss them. I extend the sentence list in the same terse style instead of adding a separate section, so the whole protocol stays in one paragraph.

The recent-files entry has to match what the client really sends. Today addRecentFile in AbstractRemoteRepositoryImpl POSTs to a bare recentFilesUrl with no path, so the server cannot know which file was opened. I append ?path= with fo.getPathString URL-encoded as UTF-8. That makes paths with spaces or non-ASCII characters arrive intact. A test should post a recent file with such a path and check that the query the server receives decodes back to the same path string.